In the chat panel, every user gets an empty status prefix. The switch on the last character of the user entry passes an empty string to decodeString in all ten branches, including the default. Users should instead get a distinct prefix per status digit, so the list shows each person's state again.

Today the switch in ChatPanel takes the final character of `user` and maps it through `parseIndex` to cases 1 through 9, with everything else going to the default. Every branch calls `decodeString("")`, so `statusPrefix` ends up identical and empty whatever the index. The branching is there, but it has no effect. The fix is to give each case its own encoded literal, and the default gets one of its own as well. The other option is to collapse the switch into a single expression over the index, but I'm keeping the explicit cases so that the mapping stays readable. I don't try to interpret the encoded values. They just have to be distinct and go through `decodeString` like the rest of the file's strings.

Related places elsewhere, such as the resource keys and the dialog captions, had the same empty literals and are being filled in alongside this. A test should feed user strings that end in each digit 1–9, plus a non-digit or other value, and check that each one gets its own non-empty prefix and that the fallback hits the default branch.